The model classes mark their JSON key names with an unclear annotation, c_2 from l40. Nobody reading SocialConnection and its sibling models can tell what maps "uid", "avatar_url" and the other keys. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and works the same as before.

SocialConnection is a Realm object, and it also implements c2_2. Every one of its constructor properties carries @field:c_2("...") to name its JSON key: uid, avatar_url, display_name, profile_url and provider. The field: use-site target matters. It puts the annotation on the backing field, which is where a field-based serializer looks. The name c_2 says nothing about its purpose. I am replacing it with com.google.gson.annotations.SerializedName and keeping the field: target and every key string exactly as they are, so _id still reads from "uid" and the defaults stay as they are.

Other model files use the same annotation: OmniHash, SocialAuthentication, Contact, User, Data, AuthToken, AuthToken2, Email, ConferenceInfoData and EditUserWrapper. Those move to SerializedName together with this one, and their doc comments that name c_2 get updated. I should also check whether anything else still imports l40.c_2. A test should round-trip SocialConnection through Gson and confirm that "uid" fills _id and "avatar_url" fills avatarUrl.